The transfer code works, but it is hard to read and maintain. In the upload and download paths the local names are unclear: suffixed copies of the task, account id, token and start time. The multipart helper is named as if it handled transfers in general, though it only uploads. The per-part progress reporter also depends on a Kotlin compiler-internal reference type that application code should not use. I want this code cleaned up so the names say what the values are and the internal dependency is gone. Upload, download, progress and error behaviour must stay exactly the same.

Today `runUpload` reads the task into `task0`, then reads the account id and token into `appT` and `tokenT`. It records the start time as `t0`, and on the multipart branch it stores the result of `runParts` in a Boolean called `n` before testing it. `runDownload` uses the same pair under different names, `appU` and `tokenU`. The streaming download keeps its start time in `sw` and holds the response in `conn` just so it can call `use` on it on the next line. None of these names say what the value is, and the same concept is spelled two ways across functions that sit side by side. I plan to use `task`, `accId`, `token` and `started` everywhere. I will inline the Boolean into the `if` and chain `.use` directly onto `execute()`. `use` still closes the response on every exit, including the early return when `resp.isSuccessful` is false.

`runParts` delegates to a `CoroutineScope` extension called `transferParts`. That helper calls uploadInit, runs at most 3 parts at once, then calls uploadDone or uploadAbort. It is upload-only, so I will rename it `uploadParts`, update its one caller, and update the comment that names it. While I am in that file, I will rename the per-part JSON object from `pObj` to `part`. Call sites that use the old name elsewhere in the project probably don't exist, but I will still search for them.

The real smell is in `PartProgressReporter`. It takes a `kotlin.jvm.internal.Ref.LongRef` as a constructor parameter to remember the last reported byte count. That is a compiler-internal class, and `uploadPart` imports it just to pass in a fresh `Ref.LongRef()`. Every call builds its own reporter with its own new ref, so nothing is shared between parts. That makes the ref equal to a private `var lastReported = 0L` inside the reporter. I could instead pass an `AtomicLong`, which the code already uses for `doneBytes`. But that would suggest sharing that does not happen and add a parameter for no benefit. A plain field keeps the same per-reporter lifetime and drops the parameter and both imports.

The edge cases are all about not changing behaviour. The throttle condition stays the same: return early when `cur - lastReported` is under 512 * 1024 and `cur < total`. So a report still fires every 512 KiB of cumulative `doneBytes` growth seen by that reporter, or once the total is reached. The starting value is still 0 for each reporter. In `runUpload`, the early return when both `local` and `uri` are null still guards `localFile!!`. The single-PUT branch is still taken when `srcUri` is null or `size < PART_MIN`. The uploadScan call still only rethrows `ApiException` codes in `HARD_CODES`. In the download path, speed still counts only bytes from this session (`got - resumeFrom`) over elapsed time, floored at 1 ms. The UI throttle stays at 400 ms.

Besides the three files already named, I need to check that nothing else constructs `PartProgressReporter` with the old four-argument-plus-ref shape. I also need to check that nothing references `transferParts`, since either would stop compiling. The comment in `runParts` about argument order (size before id) still holds after the rename, because `uploadParts` keeps the same parameter order.

A test should pin down the reporter's throttling. Feed it chunks below 512 KiB and assert no report. Then cross the threshold and assert exactly one. Then reach `total` with a small final chunk and assert a report fires anyway. For `runUpload`, tests should check that a task just under `PART_MIN` goes through the single PUT and one at or above it goes through the multipart path. They should also check that a scan error outside `HARD_CODES` still ends in UploadDone. For download, a test should check that a positive resume offset still sends the `Range` header and that a failed response still closes the body.